Throughout the app, view lookups cast the result of findViewById to the field's type explicitly. Examples include the Toolbar, ViewPager and TabLayout in the tabbed log-in screen, and the TextView and ImageView inside its custom tabs. These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters the code. I'd like these lookups cleaned up across the activities so they read plainly, with no change in behaviour.

In LogInTabbedActivity, onCreate looks up the toolbar, the ViewPager with id container, and the TabLayout with id tabs, and each result is cast to the field or local type. setupTabView does the same thing for each tab's custom view. It inflates another_custom_tab into tabs 0 and 1, then casts findViewById's result to TextView for menu_text and to ImageView for menu_icon. Every one of these casts targets the exact type of the variable being assigned. With the generic signature, the compiler infers that type from the assignment, so the cast adds nothing but noise and a lint warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I am not adding helper methods or switching to view binding. That would reach into layouts and field declarations, which is far more than a cleanup needs. One case needs care: a result used directly as a receiver, such as chained onto another call, would still need its cast, because nothing in the expression tells the compiler the type. Every lookup in this file assigns to a typed variable, so inference covers all of them. Dropping the cast does not change what happens at runtime. A view of the wrong type still fails with a ClassCastException, and a missing id still produces null and a later NullPointerException. The getTabAt(...).getCustomView() chains keep their existing assumptions. I leave the deprecated getDrawable calls alone, since they are out of scope.

The same pattern runs through the other activities: the portfolio screens, the services screen and business sign-up. Their lookups on dialogs and on the return value of DialogsUtil.showFullImageDialog get the same treatment, and I keep the final modifiers the inner listeners rely on. The compile itself is the check. Beyond that, a quick pass over the log-in tabs should confirm the titles "Customers" and "Business" and their icons still appear, and that swiping and tapping tabs stay in step.